The report dialog test leans on a shared host helper to start the fake API server, sign in, launch the main screen, wait on the looper and tear down afterwards. A reader cannot see from the test itself what state the dialog needs, or what is undone afterwards. I want the test to set up and tear down that state explicitly: a running fake server, a signed-in token, the main activity on its start page, and an IM session that is ended afterwards. It should still check that the dialog shows, takes a reason and sends the right report.

Right now the test builds a `MainHost` in `@Before`, calls `host.launchMain()` to get the activity, uses `host.idleUntil` to pump the main looper, reads `host.api.reports` for its assertions and calls `host.stop()` in `@After`. Everything the dialog depends on is hidden behind that object: which server runs, how the user gets signed in, what screen the app lands on, and how the IM session ends. The test's own teardown already has to reach into the database and `V2TIMManager`'s `blackLists`, so half the lifecycle sits in the test and half somewhere else. I want the whole lifecycle visible in one place.

For setup I start the fake server with `ApiServer.start()` and keep the handle, because the assertions read `api.reports`. Then I sign in for real through `AppRepositories.accountRepository.login("tester", "secret")`. I take the first emission with `first()` inside `runBlocking` and store its token with `PrefsStore.setToken`. Doing this before the activity exists matters: `MainActivity` probably decides at creation whether to show login or the main flow, so the token has to be in prefs first. I'm assuming the login flow emits a usable token once; that still needs a check against the repository.

For launching I use `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. `setup()` alone doesn't guarantee the start destination is in place. So I find the `NavHostFragment` in `R.id.global_container` and wait until its `navController.currentDestination` is `R.id.moment_fragment`. Only then does `getCurrentBaseFragment()` return something meaningful to hand to `showReportDialog`. Without that wait the fragment could be null or a transient one, and the `!!` would throw.

The waiting loop becomes a small private `idleUntil`. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms and gives up after 30 seconds. It returns silently on timeout rather than throwing, so a stuck wait shows up as the following assertion or `!!` failing. That's acceptable because each wait in the test body is followed by something that checks the same state. Sleeping between idles matters because the server and IM callbacks probably arrive on other threads and post back to the main looper.

Teardown gets the part the host used to hide. Signing in probably also logs into IM, and that session would otherwise outlive the test in this JVM. So I call `IMKit.logout()` and wait until `IMKit.isLogged()` is false before stopping the server, since the logout may still need the server to answer. After that the existing cleanup stays as it is: clearing all `AppDatabase` tables and emptying the `blackLists` map, so later tests can still chat with and call anchor 510001.

The assertions themselves don't change in substance. The dialog appears, choosing `btnReportItem3` and pressing `btnReport` fires the callback, and the dialog goes away. Exactly one report reaches the server, with uid "510001" and reasonid 2. The only difference is that they read from the test's own `api` handle. That keeps the test pinned to what the dialog sends over the wire, not just to the callback being called.